The settings dialog loses or garbles saved event actions. A saved file holding non-ASCII text can read back with stray trailing characters. A malformed entry can also make loading stall or misbehave instead of recovering. The actions stored before the bad spot should still load.

The settings loader opens the xml file through openFileInput and sizes a char array from in.available(). It then calls isr.read and builds the String from the whole array. available() reports bytes, but InputStreamReader decodes characters. A UTF-8 file with multi-byte characters therefore fills fewer chars than the array holds, and the leftover zero chars end up in the text the pull parser sees. I will build the string only from the count that read returns. If read returns -1, the String constructor probably throws. That needs a look, along with whether one read always fills a larger file.

In the parse loop, a XmlPullParserException is printed and swallowed, and the loop then carries on. The eventType assignment sits inside the same try block, so it is skipped, and the loop most likely re-enters on the same state. I will break out of the loop on that exception, so the actions collected before the error are kept. I am not rethrowing, because that would drop them. The IOException branch stays as it is. A test should cover a file with accented titles and one that is truncated partway through.